The test helper that mimics how LoginActivity stores the logged-in user passes a bare 0 as the shared-preferences mode. That hides intent and can drift from what the app really does. The helper should state private mode by name so readers can see it matches the login flow.

In OrderBase, login(staffId, name) writes staff_id and login_name into the "user_set" preferences through app.getSharedPreferences("user_set", 0). Numerically 0 is Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. The comment claims these are "the prefs as LoginActivity saves them", and a magic 0 makes that claim harder to check. I'll switch to the named constant, which means importing android.content.Context. The file name and keys stay exactly as they are. The related rename of action1/action2 to deleteAction/editAction in YiDianActivity is the same kind of clarity cleanup.

I'm leaving the commit() call alone. Tests want the write to be synchronous before an activity launches, so apply() would be the wrong choice here. I should probably look at whether LoginActivity itself uses MODE_PRIVATE. This change needs no new test. The existing order tests that call login() should behave the same, since the mode value doesn't change.